Several Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting Compose semantics nodes from an activity's view tree, reading a node's texts, and clicking a matching node. The copies have already drifted. Timeouts differ, and only one of them lays out pending changes before reading semantics. Fixing or improving the helpers means editing every test class. The sign-in and sync test should stop keeping its own copies and use a single shared version of these helpers, with no change to what the test checks.

Inside SignInAndSyncTest I find a private waitUntil, a private composeNodes and a SemanticsNode.texts extension. waitUntil loops until its condition is true. It checks against a 60-second deadline, sleeps 20 ms, then idles the main looper for 100 ms, so the clock moves while the app's tasks run on other threads. composeNodes idles the looper and walks the decor view, gathering every ViewRootForTest. It returns their merged semantics nodes. texts maps SemanticsProperties.Text to plain strings. The calendar export, goals tab and import screen tests hold near-copies. Their waitFor uses a 30-second deadline. The goals variant also calls measureAndLayoutForTest on each root before reading semantics, since these windows draw no frames. So the copies don't agree, and that is the underlying problem.

I am moving them into the io.timetrack.timetrackapp test package as top-level functions: composeNodes, texts, waitUntil, waitFor and a clickNode. Each test then imports them. Keeping them top-level rather than putting them in a base test class lets each test pick only what it needs. It also fits the existing started helper, which is already imported from that package. In this class I delete the three private helpers and their now-unused imports (ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull, java.time.Duration). I add imports for the shared composeNodes, texts and waitUntil. Looper, View and SemanticsActions stay imported here; the remaining code in this class probably still uses them, which I'll confirm at compile time.

The edge case is timing. This test had a 60-second deadline, and the others had 30. The shared waitUntil must be generous enough for sign-in and sync, which talk to a local server. I'll pick the shared timeout with that in mind. It is probably worth having the shared composeNodes keep the measureAndLayoutForTest step from the goals variant so every caller sees up-to-date semantics. That step should do no harm here, since the earlier version here simply idled.

Verification is the existing tests. SignInAndSyncTest must still pass unchanged in behavior, along with the calendar, goals and import tests that switch to the shared helpers. No new assertions are needed. The point is that all of them compile against one definition and still find and click the same nodes.